On the screen where the user picks which ID to continue with, restoring a saved choice can leave Continue enabled even though the saved ID no longer matches any offered entry, so Continue has no user behind it. Separately, the full-screen progress dialog is never dismissed and lingers as the activity is finished. Continue should stay off when nothing matches, and the dialog should be cleaned up when the screen goes away.

When state is restored, the code sets isContinueBtnEnabled to true if an ID was saved. It then loops over the entries, matching ignoring case and keeping the last match as userInfo. The enabled flag depends only on a saved ID being present, not on whether the loop found a match. So a saved ID such as one that has since dropped out of VariableKeeper.userIDsForZK leaves Continue enabled while userInfo stays null. The simplest fix keeps the existing flow and, after the loop, disables continueBtn when userInfo is null. I also update the comment to say the ID must match an entry. A test should build MultipleUserScreen with one known user, restore a bundle whose SELECTED_ID names an absent user, and assert that the continue button is disabled.

The progress dialog created in startZenkey cannot be cancelled, and nothing dismisses it. The activity can finish through dismissDialog or through a cancel while the dialog is still showing. Rather than dismissing it at each place the activity finishes, I override onDestroy. There I dismiss progressDialog if it is non-null and showing, then call super.onDestroy. This covers every exit path, and the null check handles screens where startZenkey never ran. The comment in startZenkey needs rewording to match.